The XML reader's navigation calls are spelled inconsistently across readers: child loops use either readNextChild or moveToNextChild, and similar splits exist elsewhere. Move the field reader to the unified names (seekElement, hasAttributesExcludingXmlns, getName, skipElement), with parsing unchanged.

FieldReader loops over attributes with moveToNextAttribute, and over the children of fldChar with readNextChild("fldChar"). In both loops it switches on the position of getLocalName in fieldTokens, and it skips any unknown child with skip. Other readers in the project already spell the same child loop as moveToNextChild. I am not adding aliases, because they would keep two spellings alive. Each call moves to its unified counterpart: seekElement, hasAttributesExcludingXmlns, getName and skipElement.

I still need to check two assumptions. First, getName must return the local name without a prefix, or the fieldTokens lookups stop matching. Second, hasAttributesExcludingXmlns must advance to the next attribute on each call, or the loop never ends. xmlns declarations probably fell to the default branch before, so filtering them out should change nothing. End still waits until all attributes are read, so dirty and fldLock reach the marker on the stack before endField pops it. A test should cover:
- begin, separate and end together with dirty, fldLock and xmlns attributes;
- an unknown child that is skipped without losing alignment on the next sibling;
- fldData raw bytes landing in rawBytes.